The recipe registrations in the titanium tank class, like those in the shard and crusher classes, build every ItemStack with a redundant cast such as (int) 1 or (int) (1) on an int literal. The cast does nothing, clutters the long recipe argument lists and makes the code harder to scan. I want these stacks written with plain integer counts, and the recipes, shapes and quantities must stay exactly as they are.

In load(), mcreator_titaniumTank builds its output stack as new ItemStack(mcreator_titaniumTank.block, (int) 1). It then registers a full 3x3 recipe with keys '0' through '8'. Each key maps to a stack of mcreator_titaniumIngot.block, Items.field_151042_j or Items.field_151069_bo, and each count is written as (int) (1). Casting an int literal to int does nothing: the compiler produces the same constant either way. So this is purely a readability problem. The casts are probably a leftover of template output that was never cleaned up. The same pattern appears in the sibling recipe classes, so I'm fixing them together to keep the style consistent.

The fix is to write each count as the plain literal 1. I'll leave the ItemStack constructor calls as they are, with the count argument still passed explicitly, and won't fold the stacks into shared locals, so the key-to-item mapping stays visible next to the grid. The pattern strings, key characters and item choices stay untouched. Only the count arguments change, so the comment describing the seven ingots, the top-centre item and the centre item stays accurate. Where other classes wrap keys in Character.valueOf, autoboxing of a char literal gives the same Character, so those can become bare chars in the same pass. There's no behaviour to test beyond the project still compiling and the tank recipe, still needing all nine keyed slots, producing one tank.